The call model type is still named `Call2`, a leftover suffix that reads like a temporary or duplicate class and confuses anyone working with calls. It should be called plainly `Call` everywhere it is used: API callbacks, the incoming-call presenter, the ongoing-call manager and the cached call in the local repository. Behaviour must stay exactly the same.

Today `IncomingCallPresenter` uses `Call2` in three places. One is the anonymous `ApiCallback<Call2>` passed to `callRepository.requestCallUpdate` when a scheduled call is canceled, which also casts `response.body` to `Call2`. The others are the `cachedCall` read from `localRepository.getCall()` and the parameter of `handleCallUpdate`. Many other classes use the same type: `OngoingCallManager` with its `currentCall` field, its `Listener` methods and its `TaskCallback<Call2>` fetches, plus `CallResponseHandler`, `CallCreationCallback`, `CancelCallCallback`, `CallCancelCallback`, `IncomingCallFetchCallback`, and `TaskCallbackAdapter`, which works on `Call2[]` and passes `Call2.class` to `BotInfoTask`.

This is a pure rename, so I am not adding a type alias or keeping a deprecated `Call2`. Every reference has to move together or the build breaks. That includes repository signatures and `ChatApi.getCall`, which probably need a look too. Nothing should change in behaviour: the 200 check, `clearCall` running before the status check, the null-body path to `hideView`, and the cached call being shown immediately, before the fetch result arrives, when its id matches. I also need to check for any existing class already named `Call` in the package, or an import of one such as OkHttp's, which would clash. Tests only need to compile and keep their current assertions. Any JSON deserialization keyed on the class name is worth checking too.